Several Robolectric job tests repeat the same steps to bring a new user to the one-time-code screen. Each one starts the host, opens the login and phone-number screens, types the example phone number, ticks the terms and taps "get code". PinPolicyTest repeats these steps inline, and SmsCodeTest keeps its own private copy. The tests should share one way of reaching the code screen, so that a change to that flow only has to be made in one place.

Right now thePinScreensHoldTheRemotePolicyAndAMatchingConfirmation drives the whole path itself. It calls startHost(true), opens LoginActivity, opens PhoneNumberActivity, types HostActivity.PHONE_NUMBER into phoneNumEtRegister, checks termsAndConditionsCheckBoxRegister, clicks getCodeRegister and then opens VerifyOtpActivity. SmsCodeTest has the same sequence in a private codeScreen() that also keeps the phone activity in a field. JobTest's register() runs the same opening steps before it goes on to the code and the PIN. So the same path lives in at least three places, and they can drift apart. I'm moving that path into JobTest as a protected codeScreen() that returns the VerifyOtpActivity, with phone becoming a protected field there so SmsCodeTest can still reach it. register() is probably best built on codeScreen(), so the steps exist once.

For this file the body then becomes a single call to codeScreen(), followed by the existing enterCode(verify) and the rest of the test as it stands. The imports of HostActivity, LoginActivity and PhoneNumberActivity are then unused and should go. One thing to watch is that the helper must do exactly what the inline steps did, including startHost(true) and the terms checkbox, or the verify screen may never open. The test itself stays the check: it should still get through to SetPinCodeActivity with the remote policy in place.